The referral screen's presenter is out of step with its view and presenter contracts, so the screen cannot build or behave reliably. It uses the old loading and active-state calls, provides no retry action, and does not properly release its subscriptions when stopped. The presenter should match the current contracts, let users retry a failed load, and clean up on stop so no late results reach a dead screen.

Right now `loadReferralData` toggles the spinner with `view.showLoading(...)` and checks `view.isActive` as a property, both in the load callback and in `onRemindClicked` and its response handler. The view contract has moved on: active state is a function, like the sibling views that now use `isActive()`, and loading visibility goes through `setLoadingVisible`. `stop()` calls `disposable.g()`, and it is unclear what that does. What it needs to do is `dispose()`, so in-flight requests stop delivering into a detached view. The screen items list is built with `mutableListOf`. I switch it to an `ArrayList`, probably because the view's list-showing method takes that type. That should be confirmed against the view interface.

The contract also wants a retry action. The simplest correct form is to call `loadReferralData()` again. That reuses the one path that shows the spinner, fetches, and checks `isActive()` before touching the view, instead of a second copy of the fetch logic. One edge case needs a look: if retry runs after `stop()`, a disposed container may silently drop new subscriptions. Tests should pin down three things. `stop()` disposes. Retry shows loading and calls `getReferredUsers` again. An inactive view gets no further updates.